The game state fields on BearCanvas have names that say nothing about what they hold. The score lives in `mode`. The beer and glasses flags are `online` and `connected`. The shop items are `ready`, `wantsSound` and `withMusic`. The CDs are `hudVisible`, `paused`, `ended`, `loadedAll` and `quitRequested`, and the options are `eventsEnabled` and `drawOverlay`. Anyone reading the code or the tests has to map each name to a game concept by hand, which makes the feeding, shop, music and twelve-hour tests hard to follow. These fields should carry names that describe the game state they represent, and behaviour should not change.

The twelve-hour test sets `online` and `connected` on the canvas before it starts a sequence. It then checks whether `online` is still true after scenes end. Read in context, `online` means the bear has been fed beer and `connected` means the glasses have been bought. The test's own messages say so: "fed within minLoopTime" and "without the glasses no clock runs". The shop test shows the same pattern for the other flags. Buying the first item sets `connected`, the balalaika sets `ready`, and so on through the CDs. The options test shows `eventsEnabled` as the sound toggle and `drawOverlay` as the FPS toggle. The names are misleading, not just vague. `paused` or `quitRequested` sound like control flow but are really purchased CDs, so a reader could easily misuse them.

I'm doing a straight rename on BearCanvas, not adding accessor methods or an enum-backed inventory. The tests write these public fields directly, and every caller already treats them as plain booleans and an int. The new names are `score`, `hasBeer`, `hasGlasses`, `hasBalalaika`, `hasKimono`, `hasCdPlayer`, `hasCdPop`, `hasCdTwist`, `hasCdHiphop`, `hasCdJackson`, `hasCdBest`, `soundOn` and `showFps`. The comment above `resetState()` and the `withMusic` check that picks the iceberg model need the same update.

In this test file the job is mechanical. Every `online` becomes `hasBeer` and every `connected` becomes `hasGlasses`, and the scene numbers, `minLoopTime` handling and sequence assertions stay as they are. The Feed, Shop, Music and Options tests need the same treatment. I still need to check the remaining sources, especially record storage and the menu and shop handlers, for any reference to the old names. If the storage format writes fields by position, the rename should not touch it. The existing tests act as the regression check, since their assertions keep the same values under the new names.